Typing in the complaint autocomplete field can make the suggestion dropdown misbehave, and the app can crash. While a new filter pass is still running, the adapter's row count and items already reflect a match list that is being rebuilt in the background. So the list view can see its data change without any notification. Suggestions should change only when a filter pass's results are delivered. Until then the previous matches should stay visible. The existing behaviour must hold: at most the first 10 matches in source order, and no rows for empty input.

Today `performFiltering` assigns a fresh `matchedComplaints` list at the start of every pass, then fills it as it walks the complaints, and may replace it with `subList(0, 10)`. `getCount` and the row and item accessors read `matchedComplaints` directly. So the UI thread can observe the field at any point: suddenly empty, half-filled, or swapped for a sublist view. This happens while the filter still runs off the UI thread and before `publishResults` has notified anyone. That is the cause of the inconsistent dropdown and the adapter-changed-without-notification failures. A lock wouldn't fix the core issue, because the adapter's contract is that visible data changes only together with a notification.

So I build the matches in a local list inside `performFiltering` and hand it over only through `FilterResults`. `publishResults`, which runs on the UI thread just before the notify calls, is then the only place that assigns `matchedComplaints`. For the cap, I clear the tail of the local list from index 10 on rather than taking a `subList` view. That keeps the first 10 in source order and leaves a plain list instead of a view over a discarded backing list. The class comment needs to say the field is assigned in `publishResults`.

The edge case is null or empty input. The results then carry the full `complaints` list, while `matchedComplaints` used to stay empty. To keep zero rows there, `publishResults` treats `results.values == complaints` as "publish an empty list". It does the same for null results or null values. The cast is unchecked, which the existing suppression already covers. A test should pin down four things: the count doesn't change between the start of filtering and publish; a constraint with more than 10 hits yields exactly the first 10, case-insensitively; empty and null constraints give a count of zero; and a previous match set survives until the next publish.